The watermark task dialog's title TextView is held in a field named `textView`. The name says nothing about which text it is, which makes the dialog code harder to read. Rename the field so it clearly refers to the title, and keep the view binding and the layout logic working as before.

In WatermarkTaskDialog, the field bound to R.id.txt_title is called `textView`. The dialog uses it in the compact-layout branch, setting it VISIBLE when compactLayout is true and GONE otherwise. The view-binding class assigns it from Utils.findRequiredViewAsType, with the description string "field 'textView'", and nulls it again in unbind. I want to call it `titleView` so it matches its resource id and the other descriptive names such as installBtn, adImg and iconImg.

The binding class writes the field by name, so the declaration, both usages in the layout method, the assignment, the error-message string and the unbind line all need to change together. If the binding class still referred to `textView`, the code would not compile. I'm also fixing the misspelled mBtnCamearSwitch in MainActivity's binding in the same pass. That binding's strings and its unbind line have to match the activity field as well, and the comment there that explains the misspelling goes away. Other references to these fields still need a look. No test is needed beyond building the project and checking that the dialog's title still toggles visibility in both layouts.